ChartSurface reads the wrong bits of its defaults mask and sends the elevation value to the wrong Surface parameter. Callers built against material3's Surface parameter order get shadows instead of tonal colour, and borders dropped or kept wrongly. It should honour the real Surface defaults layout.

Right now ChartSurface sends `elevation.dp` to `shadowElevation` every time. It treats `0x20` as the border default bit, and it never checks whether elevation was defaulted. In material3's Surface, the fifth value parameter is `tonalElevation` and `shadowElevation` comes after it. That puts `tonalElevation` on bit 4 (`0x10`) and border on bit 6 (`0x40`). Bit 5 is shadowElevation's default flag. So when a caller leaves shadowElevation defaulted, the code drops a border it was actually given. It also draws a shadow where the caller asked for tonal tint. The container, which probably acts as Scaffold now, depends on these flags being read the same way the caller sets them.

I will map `elevation` to `tonalElevation`. When `0x10` is set I pass `0.dp` instead of the placeholder value. I will check `0x40` for border and leave `shadowElevation` to Surface's own default. The header comment needs to describe this layout. A test should confirm two cases. With the mask set to `0x10 or 0x40`, the surface gets zero tonal elevation and no border. With only `0x20` set, a supplied border and elevation are kept.